The archive tests, which cover browsing downloaded books by title, author, subject and language, opening their chapters and clearing app data, have no way to put books in place beforehand. Today a test would have to walk the whole free-catalogue download screen for each book it needs. The shared test support should let a test set up a downloaded book by its code: the same file and record the app keeps after a real free download, using the test server's catalogue.

The shared test support class already starts the local HTTP server and fakes free disk space through ShadowStatFs on CommonFunctions.getCilpDirectory(). It has nothing that leaves a book "downloaded". The archive screens, ArchivioActivity and the ones that list and filter from it, read what the app has stored about downloads. So a test needs both the zip file on disk and the stored record of the book.

Driving the free section's UI in every setUp would be slow and would tie the archive tests to another screen. Inventing metadata by hand would let the fixture drift from what the server serves. So I take a middle route. I fetch the zip from GetConnection.ServerURL with the download endpoint and id_libro set to the code, and write the bytes to ResultList.getZipFileFromCodice(codice). I then look the book up in the free catalogue through ResultListParser.getData on GetConnection.FreeURL, sorted by titolo. From the match I build the same Bundle keys the download path probably uses (titolo, autore, materia, lingua) and pass it through ResultList.getPlistParams and saveDownloadedList with a fixed guest email. Reusing those entry points keeps the record format the app's own.

Edge cases: a code absent from the catalogue leaves the zip with no record, and the archive test would show that as missing rows. The stream has to close after reading, which readAllBytes allows. The archive test should then check that books 1, 4 and 6 give the expected distinct titles, authors, subjects and languages.